Graph views such as the speed and angle graphs cannot sign up for the controller's repaint broadcast. Registration accepts only map panels, and the broadcast treats every entry as a map panel, so any other view either cannot be added or would break the loop. When a display setting changes, for example colouring launched tracks by speed or launching them focused, the map updates but the graphs go stale. Every registered view, map or not, should refresh when display settings change. The controller also has to build against the renamed reader, point and listener APIs in the surrounding classes.

Right now `addRepaintListener` accepts only a `RegattaMapPanel` and calls `refreshFromState()` on it at once. `repaintAll()` walks `repaintListeners` and casts every entry to `RegattaMapPanel` before calling `refreshFromState()`. The list is one path by which the controller pushes display changes out to views. The graph views are plain Swing components, not map panels, so they cannot be added. If one ever got into the list, the cast in `repaintAll()` would throw and stop the broadcast partway through.

My plan is to widen the parameter to `JComponent` and send each entry through one private helper. A `RegattaMapPanel` still gets `refreshFromState()`, because it has to re-read controller state, and any other component just gets `repaint()`. I prefer this to two ideas the code might suggest. One is making the graphs subclass the map panel, which drags map state into views that have nothing to do with it. The other is a second list parallel to `repaintListeners`, which would mean two registration paths to keep in step. The same helper covers both the initial refresh when a view registers and the loop, so the two cannot drift apart.

Repainting alone may not be enough. A graph that caches derived data, such as colours by speed, probably needs to hear that settings changed, not only to redraw. So I add a public entry point that calls `repaintAll()` and then `fireStateChanged()`, so change listeners react too. I also give the controller two public booleans for the launch display settings, colour-by-speed and focused launch, and document them against their preference keys, `launchColorSpeed` and `launchFocused`. Where those preferences are loaded and where the menus toggle them still needs checking in the other classes.

The rest is aligning this file with APIs that are being renamed elsewhere. The SiRF reader field becomes a `SirfReader`. Readers register through `addTrackListener`, `addAnnotationListener` and `addModelHolder` in place of a generic `addListener`. `MapOverlayLoader` now takes the track model twice, with no `DataSource` wrapper. The layer subscription becomes `addListener(this)`, and the callback becomes `onTrackChanged`. The settings call becomes `setHourOffset`. Track points expose `x` and `y` in place of `a` and `b`, and the tile anchors are built as `Blank`. In the tiling code, longitude has always come from the first coordinate and latitude from the second. I keep that mapping, so `x` feeds the longitude tile index and `y` the latitude one. Swapping them would write into the wrong cells of `marks`. The menu and applet code already point at the new field names such as `gpxReader`, `fileReader` and `xmlTrackLoader`, so these names must match exactly.

On edge cases: map panels keep their old behaviour, including the immediate refresh on registration. A plain component that is registered before it is shown only gets a harmless repaint. The loop keeps its index-based walk, so nothing else about iteration changes. `fireStateChanged()` comes after the repaints, so listeners see views that are already asked to redraw.

A test should register a map panel and a plain `JComponent` together. It should check that `repaintAll()` finishes without a cast failure, that the map panel's `refreshFromState()` runs on registration and on every broadcast, and that the plain component gets a repaint request. A second check should confirm that the new refresh entry point also notifies a registered change listener. A tiling check should confirm that a point's `x` and `y` land in the expected longitude and latitude cells.